Photo upload progress is reported wrongly. The progress broadcasts trail the bytes actually sent. When one buffer read covers several thirtieths of the file, the reported step falls behind and may never reach the end before the upload finishes. The first step is never reported. Progress should follow what has actually been sent.

Today the loop alternates on `flag`. It broadcasts only while `start` is still at or below `fileLength * show_progress / 30` and `show_progress != 1`. Once `start` reaches that threshold, it bumps `show_progress` by one and clears the flag. So a broadcast fires while the step is not yet reached, and the first step is skipped. Each read advances the step by at most one. With a buffer large compared with a thirtieth of the file, the counter falls further behind on every read, and the final value sent can be far below what was actually written.

I'm dropping the flag and broadcasting when a read carrying data pushes `start` to or past the current threshold. Before broadcasting, I advance `show_progress`, capped at 30, to the highest step `start` has passed, so one read sends one broadcast with the right value. I then step past it so the same step isn't repeated. I'm guarding on `senddata > 0` so a read with no data never broadcasts. A test should check that broadcast values never decrease and that a single read spanning several steps reports the highest step reached. It should also check that small and large files both end near 30, and that an empty read sends nothing. The receivers of "prog" still need a look.